The friend-chat message helper no longer lines up with the rest of the IM layer. It still uses the old history, image-sending, voice and recent-chat helpers and their old method names. Its ViewHolder field names and types also differ from what the chat list adapter now assigns. As a result the chat module does not build, and friend chat stops working. The helper needs to follow the current APIs and holder layout while keeping its behaviour: how messages are stored, thumbnail and GIF loading, voice-length text and recent-chat updates.

Today ChatMessageUtils gets friend history through getImHelper().getMessagesProvider(), builds image URLs with ImageSendHelper.getImageUrl, and finds the GIF directory through ImageSendHelper.getImageDir. It reads voice length with VoiceMessageUtil.getVoiceDuration and updates the recent-chat list through getRecentChatProvider(). Around it, the adapter, FriendMessageSender, the repost activity and the personal-info screen now call getFriendHistoryManager(), ChatImageSender, getRosterProvider() and getAlarmsProvider(). So this file is left referring to names that no longer exist, and that is the whole cause: it is a rename that this class never picked up.

The fix is to move every call to its current counterpart without changing what each call site means. In saveEntity, the entity still goes through addSentMessage under its chaterId, and the same object is still returned. The thumbnail cases still prefix "th_". Case 4 still passes the original name as the full-size path, and case 5 still passes the "th_" name for both. The GIF file is still found by plain concatenation, so getImageDirPath has to end in a separator, as getImageDir did. I also keep the 1 MB auto-load limit. The recent-chat calls go to the alarms provider: addRecentChat becomes addChatAlarm, and addRecentChatWithTime keeps its name and arguments.

The history calls in the incoming-message path need the most care. The old code used insertMessage when history could not be fetched and addReceivedMessage otherwise, with a true result ending processing. The current manager offers saveMessage with a history flag. For the fallback branch I pass false and ignore the result, because that branch returns right away either way, before the digest, notifier and recent-chat list. For the normal branch I pass isFromHistory, and a true result still returns early. I still need to confirm in ChatHistoryManager that saveMessage with false stores the entity the way insertMessage did. I also need to confirm that its boolean means the same thing the old addReceivedMessage result did. If not, unread counts and recent-chat entries would shift quietly.

The voice case now calls parseDurationMillis. The label still appends two apostrophes, and the existing comment reads the number as "5''". The name suggests milliseconds, so I want to check what unit it actually returns before trusting the text.

The ViewHolder is the other half. The adapter now assigns bubbleContainer, nameText, statusText and similar fields. Earlier it wrote to footerView2 and priceText2, which the holder never had. I am renaming the holder's fields to the names the adapter uses, such as textContent, nickText, timeText, rightAvatar, leftAvatar, resendIcon, longClickListener and sendStatusIcon. gifPlaceholder becomes an ImageView and progressContainer a ViewGroup, to match what gets bound. This file only calls setVisibility on gifPlaceholder, so the type swap is harmless here. Every other reader of these fields and the findViewById casts must match too, so I have to go over all adapter bindings. A cast that no longer fits the layout would only fail at runtime.

Tests should cover several points. saveEntity stores through addSentMessage under chaterId and returns the same instance. Incoming handling stops before the recent-chat update when saveMessage returns true, and also when history is unavailable. Received-image thumbnails request the "th_" URL for both paths. GIF lookup joins the directory path and file name directly. The voice label shows the expected number followed by two apostrophes. A compile of the whole chat module checks the holder renames, and a quick run that shows image, GIF, voice and template-002 rows catches any cast that no longer fits.